In the library screen's play-button code, a local variable only copies the first-track focus requester under another name before it is used inside a coroutine. It adds indirection for nothing. Reference the requester directly so the focus hand-off is easier to read, with no change in behaviour.

Inside the `state.songs.isNotEmpty()` branch, the code assigns `firstTrackFocus` to a local `requester`. Its only use is in the key handler on the play Surface. On a DOWN press that handler launches a coroutine that calls `trackListState.scrollToItem(0)` and then `requester.requestFocus()`, and it returns true to consume the press. The alias does nothing for capture. `firstTrackFocus` is probably a `remember`ed FocusRequester in the enclosing composable, so the lambda can capture it directly and gets the same object. The extra name only makes a reader wonder whether a different requester is meant.

I'll delete the local and call `firstTrackFocus.requestFocus()` inside the launch block. I need to confirm nothing else in the branch uses `requester`; if anything did, it would simply fail to compile. Nothing else needs to change. Existing focus tests, if any, should still show that DOWN from the play button scrolls to the top and focuses the first track.